The node report has two flaws with names. When a node's properties include one called "name", that property is listed again in the properties section. In relationship summaries, a relationship with no name prints as "null (Type to X)". Unnamed relationships should show just the parenthesised type and target, and the name should not be listed twice.

The report writes header lines such as "Qualified name" and "Documentation", then loops over node.getProperties(). That loop special-cases "stereotypes" and reference properties, but a property named "name" probably falls through to the generic branch and prints as an ordinary property line. That is probably redundant with the name already given earlier in the report, so I skip that property inside the loop with an early continue. That is simpler than filtering the list beforehand. I leave the stereotypes and reference branches as they are.

In the relationship summary, node.getName() goes straight into append. For an unnamed relationship it returns null, and StringBuilder writes that as the literal "null". I write the name followed by a space only when it is non-null, and otherwise nothing, so the text starts directly with "(". The " to " part is unchanged, with its empty string when there is no target. A test should check that an unnamed relationship renders as "(Type to Target)" without "null" and that a named one keeps "Name (Type to Target)". It should also check that a node with a "name" property gets no extra name line among its properties.